Several screen tests wait for on-screen text through a helper that lives in LiveTypeActivityTest, so unrelated test classes depend on a live-feature test. That helper waits for one string and then checks the rest separately, which can race with late updates. I want every screen test to use the shared ScreenRule waiting helper and to wait for all the texts it asserts.

In the NIMLiveDetailActivity test, LiveTypeActivityTest.waitForText waits for "发布直播" before the publish button is clicked. Later it waits for the gift total "9" and then asserts on its own that the danmaku line "  \t新手小李：现在还能追吗？" is present. The two feed messages are probably handled one at a time. So seeing "9" does not guarantee the chat line has rendered yet, and the separate contains check can fail depending on timing. ScreenRule.waitFor already accepts several strings and is used elsewhere, so I replace the helper with it. The second wait now covers both "9" and the chat line, and the assertion becomes containsAll over that same list. The assertion then checks exactly what the wait waited for.

The same swap applies across the other screen tests: market, exchange, hot anchors and messages. Where they no longer reference LiveTypeActivityTest, I drop that import. Some of them need java.util.Arrays for the containsAll lists. I also fix assertions whose lists leave out a string the wait already covered, such as "——" and "68亿". The exchange test's separate pre-wait on "BTC/USDT" goes away because its full wait already includes that string. In the hot anchors test I add an explicit GONE assertion after the red point clears. Whether LiveTypeActivityTest's own helper can then be removed still needs a look.